The SumUpSelect composable ignores later changes to its items, placeholder and onClick parameters, because the underlying view only receives them once, when it is first created. Recomposing with a new list or a new click handler should update the displayed options and the listener, while keeping the current selection whenever the items stay the same.

Right now the factory lambda of the AndroidView builds the SumUpSelect view and calls setItems(items, placeholder) and assigns onClickListener right there. The factory runs once, so any recomposition with new items, placeholder or onClick never reaches the view. The update lambda already pushes label, description and alert on every recomposition, so that is where these belong too. The catch is that setItems resets the selection. If I call it unconditionally in update, every recomposition, even one triggered by an unrelated parameter like label, would wipe out what the user picked.

So I guard setItems. I store the last applied items-to-placeholder pair in the view's tag and call setItems only when the new pair differs, comparing with structural equality. That probably assumes nothing else in the project uses the tag on this view; I should check. The click listener is cheap to reassign, so I set it on every update. A test should check three things: changing items updates the options, recomposing with an unchanged list keeps the selection, and a new onClick lambda is the one that fires.